Article images with relative URLs often fail to load or crash the app. A short image path can cause an out-of-range exception while being compared to the article's base URL. Relative paths are also joined to the wrong part of the article link. Separately, the loading dialog is set up with a value that is not a real progress style. All three should be fixed.

The URL helper takes a prefix of articleImageUrl whose length is the length of articleBaseURL. When the image path is shorter than the base URL, as a bare relative name like "pic.jpg" usually is, substring throws. I clamp the end index to the shorter of the two lengths, so the equality check against articleBaseURL just fails and we fall through to resolving. The null check on articleBaseURL still runs after that substring, so a null base URL would still throw. That needs a separate look, and I'm not trying to fix it here. In the fallback branch, the article URL is cut at an index found in articleImageUrl, which is an index into the wrong string. It should cut at the last '/' of articleURL itself, plus one so the slash is kept before the relative path is appended. Tests should cover a short relative image name, one with a leading slash, and a full absolute URL, which should come back unchanged.

In the dialog factory, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the dialog's style constants, so I switch it to ProgressDialog.STYLE_SPINNER.